Voice note recording is fragile around failures. If the recorder fails to prepare or start, it stays allocated. If a recording is stopped before any usable audio exists, stopping throws and breaks the finish flow. Both cases should clean up quietly and leave no broken file behind.

When recorder.start() or prepare throws, the catch block logs the error, shows the init_voice_recorder_error message, deletes voiceNote and returns. The MediaRecorder itself is never released, so the native recorder and probably the microphone stay held until garbage collection. I release it there and set recorder to null, so later code that checks the field does not touch a dead instance.

On finish, recorder.stop() throws a RuntimeException when nothing valid was written, which is the usual case when stop comes right after start. That exception currently escapes, and recorder.release() and the cancel/toast handling after it never run. I catch the exception around stop only and delete the partial file at recordFilePath, since it holds no playable audio. Release and the rest of the flow then continue. I do not widen the try to cover release, so other errors still surface. A test should stop immediately after start and check that no exception escapes, the file is gone and release still runs.